The customer model classes mark their JSON field names with an annotation whose name and origin are unclear (c_2 from e.h.b.b0). This makes the mapping of c_id, c_group, c_name, c_phone, c_time and c_remark hard to read and maintain. Replace it with the standard Gson field-naming annotation, keeping the same JSON keys.

Each field on CustomerVo is annotated with c_2 and a wire name: id gets "c_id", group gets "c_group", and so on through remark. Anyone reading the class cannot tell what c_2 does without tracing the e.h.b.b0 package. Its role is plainly to name a field for JSON mapping, so I'll import com.google.gson.annotations.SerializedName and put it on every field, leaving each key string as it is. I'm renaming only the annotation, not restructuring anything, so the Parcelable and Serializable parts, the getters and the String type of group all stay unchanged.

The same swap goes into CustomerResponseVo's "data_list" and SettingResponseVo's "upgrade" so the response types stay consistent. A test should deserialize a JSON sample with every c_ key and check that each field is filled. It should also confirm that a numeric c_group arrives as a string.